When a position lock is refused because the map is zoomed out too far, the controller still records itself as locked, even though the surface view is never locked. Its state then disagrees with the view. Separately, clearing polylines removes the same geo graphics twice. A refused lock should leave the locked state unchanged, and each clear should remove its graphics once.

Right now setPositionLocked assigns this.positionLocked before it reads the current zoom. When locking is requested and the zoom level is nonzero but below 14, it returns false. By then the field already says locked, but mapSurfaceView.setPositionLocked was never called. Any code that later reads the field will believe the position is locked. The fix is to assign the field only after the zoom check passes, next to the call on mapSurfaceView. That keeps a refusal free of side effects. Unlocking, and a zoom of exactly 0, still pass through and update both the field and the view.

The polyline clearing method calls removeGeoGraphics(ids) a second time after polylineTable.clear(). That extra call is redundant at best, so I drop it. A test should request a lock at zoom 10 and check that it returns false and the stored state stays unlocked. A lock at zoom 15 should succeed. Clearing polylines should call removeGeoGraphics once.